In Ganadero.Save(), the database handle is assigned with a doubled self-assignment, sqLiteDatabase = sqLiteDatabase = .... It works, but it reads like a typo and makes reviewers wonder whether something else was meant. This should be cleaned up to a single plain assignment with the same behavior.

Save() opens a writable handle from SQLite.sqlDB.getWritableDatabase(), runs an INSERT OR REPLACE into detallefrecuencia with the frecuencia code, the persona code, Constatacion, Direccion, Litros, Lat, Lon and Estado, and then closes the handle. The chained assignment stores the same handle into sqLiteDatabase twice. Java evaluates it right to left, so the result is identical to a single assignment. There is no bug here, only noise that hides intent. Nothing about the query, the parameters or the close call is affected.

I'm collapsing it to one assignment rather than introducing a local variable or try-with-resources. That keeps the change purely cosmetic and leaves the field and the error handling as they are. The same pattern has probably been copied into sibling persistence classes, so I'll search the project for "sqLiteDatabase = sqLiteDatabase" and fix any copies the same way. No test is really needed beyond confirming that Save() still writes the row and returns as before.